On the statistics report screens, a failed request gives the user no feedback. Network, server or auth failures, or a reply without the expected "codigo" or "response" fields, leave the spinner on "Consultado Información" with the buttons disabled. The user can't tell a slow load from a dead one. A failed print to the connected printer is also silent. Each of these failures should show a short Spanish message: one when the request can't be completed, one for an unexpected reply, and one when the report can't be printed. Then the user knows to retry instead of waiting.

StadisticsFragment fires a series of Volley JSON requests to fill its report spinners. In each request, onResponse switches on response.getString("codigo"). Any JSONException, such as a missing "codigo" or "response" key, goes to a catch block that only calls printStackTrace. The matching onErrorResponse checks NetworkError, ServerError, AuthFailureError and the other types, but every branch is empty. The print routine near the end of the file is the same: an IOException is only logged. The one case with a message is when no printer is connected. So the screen tells the user nothing in most failure cases.

The cause is that none of these handlers produce any visible output. Nothing is broken in the request flow itself. The spinner keeps its placeholder because no code path updates it on failure. I don't plan to change that, because replacing the placeholder or enabling buttons with no data behind them would be misleading. What's missing is a message.

The error listeners already split errors by type, so per-type messages are tempting. But all the branches are empty today, and the user can't do anything different about a timeout versus a server error. A single "No ha sido posible realizar su solicitud." shown once at the top of onErrorResponse is enough. I leave the instanceof chain as it is, so a later change can still specialise. A parse failure gets a different text, "Un error inesperado ha ocurrido.", so that a bad server reply isn't reported as a connectivity problem. A failed print gets "No se pudo imprimir el reporte" as a short toast, matching the existing "No tiene una impresora conectada" message and its use of activity.getApplicationContext().

Volley callbacks can arrive after the fragment has been detached. In onErrorResponse I therefore guard the toast with isAdded() before using view.getContext(). In the catch blocks I call view.getContext() directly. I still need to check whether each onResponse in this file returns early when the fragment isn't added, as the sibling fragments do. If any of them doesn't, the catch toast needs the same guard. I use LENGTH_LONG for the request messages so they stay visible long enough to notice beside a placeholder that doesn't change.

The same silent handlers exist in StadisticsGXFragment, StadisticsFXFragment and StadisticsBXFragment. They should get identical messages so all report screens behave the same way. In those files the context comes from rootView or view. The comments that currently say the catch "only logs" or that every branch is empty will become false. I need to reword them, including the one above the "codigo" switch and the one in the first error listener of this file.

For tests, I would drive each request's error listener with a NetworkError and a ServerError. The "No ha sido posible realizar su solicitud." toast should appear, and the spinner should keep "Consultado Información". I would feed onResponse a JSONObject without "codigo", and one with "200" but without "response", and expect "Un error inesperado ha ocurrido." I would deliver an error after the fragment is detached and check that nothing is shown and nothing crashes. Last, with a printer connected, I would make the print stream throw IOException and check for "No se pudo imprimir el reporte", while the no-printer message stays as it is.